Adding or editing a restaurant's address has two faults. First, the address search mixes up the place and postcode fields. A two-letter place name is searched as if it were a postcode, while a short postcode alone is rejected as too short. Second, when the user picks a hit from the suggestions, its coordinates and formatted address are never saved with the restaurant. Reopening the restaurant therefore cannot show the chosen position. The search should read each field correctly, and a chosen hit should be saved and shown again when the restaurant is edited.

Today `RestaurantAddressUi.search` builds its query with `AddressLookup.query(value("address"), value("postal_code"), value("city"), value("country"))`. The validation that reports "Bitte Straße und Ort oder Postleitzahl eingeben." treats a short place differently from a short postcode. That means the order of the arguments matters. I read the intended order as street, city, postcode, country, so the call passes the postcode where the city belongs and the city where the postcode belongs. Swapping the two arguments back is the whole fix on the search side. I prefer that over bending the validation to fit the wrong order, because other callers of `AddressLookup.query` probably already use the intended order.

The second fault is in the restaurant dialog in `ManagementUi`. The save lambda only calls `collect(fields, "name")`. Whatever hit the user picks in `RestaurantAddressUi` never reaches the request. I will keep a one-element holder for the chosen `AddressLookup.Place` and fill it through the address helper's `selected` callback. The save then adds `latitude`, `longitude` and `formatted_address` only when the holder has a hit. The comment there describes the hit as null after an address edit, and registration already saves a hit only when one is chosen. So an edited but unconfirmed address should save no stale coordinates. I still need to check that `RestaurantAddressUi` clears the hit on edits.

The test has to pin down both faults. For the search, I type a street with the country empty and the place "Be". That must show the validation message. Then I clear the place and enter only "10" as the postcode. That must go through to the lookup and come back with "Keine passende Adresse gefunden.", which proves the postcode is no longer held to the place's length rule. The earlier step that typed "Ha" into the street is now redundant, so I drop it. After the full postcode and place, the suggestion list and the choice of "Hauptstraße 7, 10827 Berlin, Berlin, Deutschland" run as before.

For the save, the test should save the restaurant and then read the stored record from the workspace's "restaurants" list. It should assert the formatted address and a latitude near 52.5 within a tolerance, since exact coordinates come from the lookup. It should also reopen the form by clicking the "Restaurant bearbeiten" entry and open the address page. There it expects "Gespeicherte Kartenposition. Bitte die Lage prüfen.", which shows the saved location was passed back through `savedLocation(existing)`. The map must also draw again, this time probably from cached tiles.

The map drawing code is now needed twice, once before saving and once after reopening. I will move it into a `showMap` helper. The helper scrolls the map into view, draws it into a bitmap, writes the screenshot, and checks the marker pixel colour. Reading the stored record needs the `JSONArray` and `JSONObject` imports in the test.

One more fix rides along. In the price labels, `optString("price_" + number, "Preis " + number)` falls back only when the key is missing, so an empty category entry yields an empty label. I will fall back when the result is empty. The workspace test then expects "Preis 2: 11,90" rather than just the amount.